Payment tracking calls across the SDK each name the same fields differently: route, HTTP code, error text, extra notes. This makes the events hard to compare and the call sites easy to get wrong. The tracking helpers now take one shared set of parameter names. Every caller, including the bank verification poller, must use them. Its flow interface is also being renamed, so the poller must follow that too.

Today the poller's verification tracking passes the response message through `responseBody?.message` and labels its fields `apiName`, `responseCode` and `throwableMsg`. The reworked tracking signatures use `endpoint`, `statusCode` and `errorMessage` instead. Other callers are moving the same way: the retry callback drops `apiUrl` and `responseCode`, and the payments activity uses `endpoint`, `statusCode` and `message`. Keeping per-call aliases would preserve the inconsistency the rework is meant to remove, so I rename the arguments in place. Values, retryCount, pollInterval, additionalInfo and stackTrace stay as they are. The message now comes from `getMessage()` on the response body. That probably reflects a change to the response model, which still needs a look.

The interface this poller implements is also changing. `getCommModel()` becomes a `commModel` property with a getter, and `clear()` becomes `release()`. The getter keeps the same `when` over `verificationStatus.value`, and `release` stays empty. Every other implementer and every caller of the old names needs updating too. A test should check that a poll response's endpoint, status code and throwable message reach the tracker under the new fields. It should also check that `commModel` still gives the same model for each status value.